The sn-matching helpers (endsWithEmpty, containsEmpty, equalsEmpty) are called as free functions that take the sn, so call sites read as endsWithEmpty(sn). We want them called on the string itself, as in sn.endsWithEmpty(), so the checks read naturally. The matching behaviour must not change.

Right now getActivity in ConfigDto picks a screen with a when block. It calls endsWithEmpty(sn), containsEmpty(sn) and equalsEmpty(sn) in that order and returns ConfigActivity1, ConfigActivity2 or ConfigActivity3. Anything that matches none of them falls back to ConfigActivity1. Module2 uses the same style to choose between getElementList, getElementList3 and getElementList5. I want these to be String extensions so the sn is the receiver. The helpers' declarations have to change to match, and every other caller has to move in the same step, or the build will probably fail.

This is a change to the call form only. The branch order has to stay exactly as it is, because the first match wins. An sn that is empty, or that would pass more than one check, has to land on the same screen or API call as before. Since a string for which equalsEmpty is true probably also passes the earlier checks, the ConfigActivity3 branch may rarely be reached, but that is unchanged. A test should pin down the result for each branch and for the fallback.